In the admin tool, pressing Contiguity or Neighbourhood on a loaded project only pops up a message box echoing the button name. Nothing is computed or stored. Administrators need to add to an existing project, without rebuilding it, a simple adjacency computed from the unit outlines, or neighbourhoods taken from a contiguity workbook, computed, or defined over an existing contiguity. A code the project already holds must be refused. Either everything is saved or nothing is. The neighbourhood dialog's OK button should stay disabled until the input is valid.

Today the "Contiguity" and "Neighbourhood" branches in BDDDialog only call JOptionPane.showMessageDialog with the action command, so they are placeholders. CreateNeighbourhoodDialog already gathers a data source type, file path and type, contiguity code, distance and comparator, but it cannot apply that choice to the project. Its OK button also starts enabled. The file and contiguity source buttons change dataSourceType without calling textFieldKeyReleased, so the button state is not re-checked when the source changes.

The hard part, reading a contiguity workbook into the model and computing outline adjacency, already exists in MifMidExcelv2ProjectBuilder. There it is private (readContiguity, computeContiguity) and tied to a full build. I'll reuse it rather than write a second version. readContiguity becomes public and takes a ContiguityParserInterface so an ExcelContiguityParser can be passed in directly. computeContiguity becomes a public computeSimpleContiguity(code) that returns the contiguity it adds. The builder's logs buffer is now initialised at declaration, since these methods log outside a build and the field was probably null then.

I'll keep the applying logic in the dialog next to the state it reads. addNeighbourhoods is the instance path after OK. A static addSimpleContiguity serves the bare Contiguity button. The shared addToProject writes the contiguities and then the neighbourhoods inside one DBOutput transaction and commits, then dispatches HAGlobalEvent 111. The builder methods mutate DataSerialver's sets before anything reaches the database. So on failure, a rollback alone would leave the in-memory model ahead of the store. I therefore roll back and dispatch 114 so the project is reloaded without the partial additions, then rethrow so BDDDialog can show the message.

Duplicate codes are checked before the model is touched. checkNew looks each code up with getFromCode and throws a formatted "dialog.createNeighbourhood.exists" message. For the file source, every contiguity and neighbourhood code from the parser is checked first, and only then is readContiguity run. The contiguities are then fetched from contiguitySet again by code. Only the neighbourhoods that actually landed in the set are written. A TXT data file is refused with its own message. The chosen path is treated as a folder, and the first .xls that parses is used. Files that fail are logged at debug, and if none parse the "nofile" message names the folder. In the compute case the code ADJLEVEL1 is used for both the contiguity and its neighbourhood, at distance 1 with the first entry of Neighbourhood.COMPARATORS. Over an existing contiguity, the neighbourhood takes the entered name as its code and gets a description in the current locale. The id 0 on new elements is presumably replaced when stored, and that still needs a look in DBOutput. When a neighbourhood is written, its contiguity id is looked up by code in contiguitySet.

Around this, BDDDialog calls the new methods. For Neighbourhood it builds a name-to-code map of the project's contiguities and shows the dialog, and it sets the help label on success. The resource bundle needs the new message keys: the txt, exists and nofile dialog messages and the two bdddialog help texts. OK starts disabled, and both source buttons re-run textFieldKeyReleased.

Tests should pin these points. A code already in the project raises the "exists" error and leaves nothing written. A forced failure during writing rolls back and dispatches 114, not 111. Success dispatches exactly 111. The compute path yields a neighbourhood on ADJLEVEL1 at distance 1. A folder with no readable workbook gives the "nofile" message, and a TXT source is refused before any parsing.